CompositionUtils goes through project-local string helpers (StringUtils and IntParser) for turning a string into a character set, checking a prefix, and dropping a prefix. Other modules are moving to the standard Kotlin text functions for the same work. This file should do the same, with no change in behaviour, so these ad-hoc helpers can eventually be retired.

Right now the static initializer builds pinyinKeys and reservedChars with StringUtils.toSet. The replacement routine checks IntParser.startsWith(str, str2, false) and then concatenates StringUtils.drop(str2.length(), str) with str3. These helpers are probably thin wrappers around the StringsKt functions, but drop's argument order is reversed. drop takes the count first and the string second, which makes it easy to misread. I am switching to StringsKt.toSet, StringsKt.startsWith and StringsKt.drop, and that means putting the receiver string first in each call. In particular, drop becomes drop(str, str2.length()), and getting this order wrong would silently produce wrong output. The ignoreCase flag stays false, so the prefix check is still case-sensitive.

The same migration runs through other files: ComposingInputSession, TranscriptionText, ConfigSpec, ActionPhaseRules and others. Once nothing references StringUtils or IntParser, those classes can be deleted, though that still needs a look across the project. Tests should pin down three things. The exact-equal case still returns str3. A case-sensitive prefix match replaces only the prefix. A non-matching prefix falls through to the letter-mapping branch. The key sets should still hold the same characters.